The list models bind their row view models to layouts using a hardcoded numeric variable id of 151. If the generated data-binding ids shift, the rows silently stop receiving their item. Every list binding should use the generated id for the `item` variable instead.

Right now `GPTravelArroundModel` builds `itemBinding` with `ItemBinding.of(151, R.layout.item_gp_travel_arround)`. The same pattern appears in many sibling models: `GPTARecommendModel`, `WalletLogModel`, `CouponModel`, `CommentModel`, `AddressModel` and others. The 151 is presumably the value data binding currently assigns to the `item` variable. Those ids are generated from the set of variable names across the layouts, so they are not guaranteed to stay fixed. When a variable is added or renamed, the id can move. The literal would then point at some other variable or none, and the layout would not receive the item, with nothing flagging it at compile time.

The fix is to import the generated `com.calverex.youngclassmates.BR` class and pass `BR.item`. This fails loudly if the variable disappears and follows any renumbering. I'm changing every model that uses 151 together, including some outside the visible set, and I'll search the project for any remaining 151 literals. Each of these layouts probably declares a variable named `item`, which still needs a check. To test, bind each list and confirm the rows render their item's data.